The page classes name their constructor's form parameter plain `form`, the same name used for the whole form elsewhere. That makes it hard to tell in each constructor which form object is meant: the one passed in, or a similarly named member. In Page__BREINDRIFTSFRADRAG__sid2 and the sibling page classes, the parameter should be named so that it clearly means the root form that the page and all its attributes and fields belong to. This is a readability change only. Every page must build the same attributes, fields, numbers and attribute range as before.

Both constructors of Page__BREINDRIFTSFRADRAG__sid2 take a `Form form`. The single-name constructor passes it on through `this(...)` with a null name array. It then sets `name` to the one given name and records `firstAttrNo = 403` and `lastAttrNo = 415`. The array constructor hands the form to `super(...)`, sizes `subNode` to 10, and passes the same `form` into every Attr, Field__StandardBoolean and Field__StandardButton it creates. The code works. The trouble is the generic parameter name. If Page or Section has a member also called `form`, which is probably so, the parameter shadows it. A reader then cannot tell at a glance that each subnode gets the root form passed in, rather than something kept on the page.

I am renaming the parameter to `formRoot` in both constructors and at every use inside them: the `this(...)` call, the `super(...)` call, and all ten subnode constructions. I could instead qualify a field with `this.` or `super.` where one is meant. But these constructors never read a member form at all, so only the parameter needs a clearer name. A pure rename keeps behaviour exactly the same and changes no signature types. Callers pass arguments by position, so none of them has to change.

The rename has to be complete inside each constructor. If one `form` were left behind, it would either fail to compile or, if a member of that name is reachable, quietly bind to that member instead. That second case is the real risk, so I will check that no bare `form` is left in either body. The `name` parameter in the array constructor also shadows the `name` field. I am leaving it alone here. The assignment in the single-name constructor still targets the field, because that constructor's own parameter is `nameP`. The same rename applies to the page classes built the same way: Page__BREINDRIFTSFRADRAG__sid3, Page__BREDUKSJONAVGELD__sid2 and __sid3, and the rest. They should all use one name.

A test should show that nothing changed. Build the page with a known Form instance. Then check that `subNode` has length 10, that each subnode holds that same Form instance, and that the attribute numbers run from 403 up to the button at 414. Also check that `firstAttrNo` and `lastAttrNo` come out as 403 and 415 when the single-name constructor is used.